Music playback misbehaves in three ways. When a style change hits a track that is already playing, it restarts a fade-in from silence and causes an audible dip. Resuming music does not reclaim audio focus or mark that music should play. Releasing the sound manager leaves audio focus held. Playback should stay continuous, and focus should be held only while music is in use.

In `startAttached`, `startingFresh` is computed as `!mp.isPlaying` and already gates the seek and `mp.start()`. The `fadeTo` call runs unconditionally, though, and its own comment says it fades from silence up to the style volume. A player that keeps playing through a style switch therefore gets re-faded, and it also picks up a fresh random boost. I'll gate the fade on `startingFresh` as well, so a running player keeps its position and volume and only has its speed adjusted. I'll also update the comment to match. One thing to confirm: a playing player's volume must already sit near the previous style's level, because it will no longer be reset.

In `resumeMusic`, playback restarts without setting `wantsToPlay` or calling `requestFocus()`. The focus listener probably can't tell that we want audio, and another app can keep focus. Both belong after the `musicEnabled` check, so a disabled setting doesn't grab focus. In release, `abandonFocus()` should run along with setting `released` and cancelling the scope, so the system is told we're done. Tests should check three things: a playing player's volume is unchanged after a style switch, resume requests focus, and release abandons it.